The discover screen's mood list and many other list item binders still refer to the recycler adapter through unclear short names such as c_2.a_2 and helper calls like a_2.K0 or a_2.Y0. Nobody can tell what these do. They should use the BRV library's own holder type and its grid, divider and setup helpers, so the code reads plainly and matches the rest of the project.

Right now MoodBindLambda implements a function that takes a c_2.a_2 holder and a position. It caches the item view binding on holder.d. On every bind it configures the nested recyMood list through three static calls on a_2: K0 with arguments 2 and 14, A0 with MoodDividerLambda, and Y0 with a new MoodSetupLambda(owner). As far as I can tell these are BRV's BindingAdapter.BindingViewHolder and its grid, divider and setup extensions. So I'll switch the function type to BindingAdapter.BindingViewHolder and call recyMood.grid(2), recyMood.divider(MoodDividerLambda) and recyMood.setup(MoodSetupLambda(owner)). The trailing 14 in K0 is probably a default-arguments mask for grid, not a real value, but I still need to check that grid(2) leaves orientation and the other defaults the same.

The type has to change in every binder and click handler together. That means the u7.c_2.a_2 and app.recycler.c_2 users such as AdBinder, SongClickHandler and ChartArtistBinder. Otherwise setup lambdas won't type-check against each other. Setup is still rebuilt on every bind, and I'm leaving that alone. A test should check that the mood list still lays out as two columns with the divider, and that clicks still reach owner.